The avatar frame comparator in GamerDnaHomeViewModelKt does not compile, which breaks the build. It should compile and keep the same order: sort value first, then sort date newest first, then meta id descending.

The comparator starts with Comparator.comparing, taking the sortValue method reference and a lambda that compares first.getValue() with second.getValue() through Intrinsics.compare. Then come the thenComparing calls. Because comparing is the receiver of a chain, Java does not pass the target type Comparator<Cosmetic> back into it. So the compiler cannot infer the element type or key type, and it cannot type the lambda parameters. The getValue() calls then fail to resolve.

The smallest fix is an explicit type witness, Comparator.<Cosmetic, AvatarFrameSortValue>comparing. I could instead split the chain into a typed local, or give the lambda parameters explicit types. The witness keeps the declaration a single expression and leaves the ordering logic alone. A test should check that frames sort by sort value ascending, ties break on newest date first, and then on descending meta id.